LoginDialog subscribes to presenter LiveData fields named statusState, refreshEvent, nativeAdState, dialogState and refreshState. These generic names say nothing about what each one signals. The dialog should observe the presenter's fields under names that say what they report: no internet, unauthorized, request error, message, and text message. Then the wiring can be read and kept correct.

In its observe setup, LoginDialog attaches one observer to each of several presenter LiveData fields. Five of those fields have vague names: statusState, refreshEvent, nativeAdState, dialogState and refreshState. The presenter now exposes them as noInternet, unauthorized, requestError, message and textMessage, so these five subscriptions have to follow the new names. Each observer stays on the same slot: StatusObserver, RefreshHandler, NativeAdObserver, DialogStateObserver and RefreshStateObserver, in that order. The other subscriptions are left alone: userState, loginLoading, registerLoading, booleanState and integerState.

I am only changing which fields are referenced. I am not renaming the observer classes, even though some of their names now read oddly next to the fields, such as NativeAdObserver on requestError. Renaming them would touch more files, and that work belongs in a separate cleanup. I still need to check that the presenter really declares these five fields with types the existing observers accept. If any field name is missing or mistyped, the build fails. A test should check that emitting on each renamed field reaches the same observer as before. For example, a value posted to noInternet should reach StatusObserver.